Across the mod, calls that place or change blocks pass the bare number 3 as the update flag to setBlock. Readers have to know, or find in a comment, that 3 means "update neighbours and send the change to clients", and some comments still explain the magic number in words. We want every one of these placements, in the tar barrel and across the other blocks and procedures, to say what the flag means by name. Behaviour must stay exactly as it is today. This is purely a readability and maintenance cleanup.

In the tar barrel block, setBlock is called with the literal 3 in four places. It is used to step HEAT up while the barrel is below 3. It is used to turn the barrel position into flaming tar fluid when it bursts, and to fill replaceable horizontal neighbours with that fluid. It is also used to mark the barrel HOT with HEAT reset to 0 when a burning entity touches it. The same literal appears in the tar fluid utilities, the dispenser ignition, the sulphur and vent procedures, soul ice, soul leaves, soul ignition and soul conversion. A couple of those places carry a comment spelling out what "Flag 3" does, which shows the number does not explain itself.

I'll use Block.UPDATE_ALL, the named constant for this flag combination, and not introduce a local constant of our own. The vanilla name is what modders already recognise, and every call site can reach it by importing Block. This file extends FallingBlock, so Block is probably already resolvable here. The other files that don't yet import Block need the import added. The comments that mentioned "Flag 3" should now refer to UPDATE_ALL so they don't describe a number that is no longer there.

Nothing about ordering or conditions changes. The burst still places the centre fluid before filling the sides, and the canBeReplaced check still guards the side blocks. If UPDATE_ALL has the value 3 as I expect, behaviour is identical. A test doesn't need new assertions. The existing behaviour to hold is that the HEAT progression, the burst filling and HOT ignition still notify neighbours and sync to clients. A quick check that the constant equals 3 would pin that down.